The top-bar button classes build their child views in code. Each child's layout parameters sit in a local variable named only by position: params1, params2 and params3 in TopBarButton, and params2 for the description label in TopBarVipButton. A reader has to trace which view each one belongs to, and reordering or adding a child makes the numbers misleading. The variables should have names that say which view they configure (icon, tip, text, VIP label). The rendered layout must not change at all: the same sizes, margins, gravity and visibility.

Right now the TopBarButton constructor builds three children in order. First is an icon ImageView, 40dp by 40dp, with a 5dp left margin and vertical centering. Second is a tip TextView that is WRAP_CONTENT wide and MATCH_PARENT tall. It has a -4dp left margin that tucks it under the icon, and it starts INVISIBLE. Third is a text-only TextView with 6dp left and right margins and CENTER gravity, which starts GONE. Each of these gets a LinearLayout LayoutParams held in params1, params2 or params3. The comments already label the sections "1.", "2. tips" and "3. text", so the numbered names repeat the position and add nothing. When I read setLayoutParams(params2) I have to scroll back to see that it is the tip.

I'm going to rename the variables after their views: iconParams, tipParams and textParams. Another option is to drop the locals and build the params inline, or pull them into helper methods. But the existing comments explain the negative margin and the visibility choices right next to the assignments, and I want those comments to stay where they are. A plain rename keeps every constructor call, margin value, gravity and visibility setting exactly as it is. Only the variable names change. They are method-local, so nothing outside the constructor can refer to them.

TopBarVipButton uses the same pattern. Its fixed-width description label uses params2 for the 231.67dp-wide params with 10dp left, 16dp right and 0.67dp bottom margins and CENTER gravity. I'll rename that to vipParams so the two button classes read the same way. Other subclasses or siblings of ItemButtonVip may still use numbered names. It's worth a quick look, though fixing them isn't required for this.

There's no behaviour to test beyond confirming it compiles and the layout is unchanged. If there is a layout or screenshot test for these buttons, it should still pass unchanged. The things it should pin down are the icon's 40dp size and 5dp margin, the tip's -4dp overlap and INVISIBLE start, the text's GONE start and 6dp margins, and the VIP label's fixed width. A one-character slip in a rename could silently swap which params object a view receives, so I'll check that each setLayoutParams call gets the params built for that same view.